In the comments list, a row that once showed the signed-in user's own comment keeps its tap-to-edit action after it is recycled for someone else's comment. Rating a comment can also report a stale position. Only one's own comments should be editable, and ratings should point at the right comment.

In AdapterComments' bind method, the row's click listener, which calls onCommentSelected, is set only when the comment belongs to the current user. There is no else branch, so a recycled ViewHolder keeps the listener from its earlier bind. Tapping another user's comment in that row then opens the edit flow. The fix is to clear the listener with setOnClickListener(null) whenever the comment is not the user's own. I prefer an explicit else branch to clearing the listener at the top of bind, because it keeps the ownership check in one place.

The rating dialog's callback passes the bind-time position. That value goes stale if items are inserted or removed before the dialog is answered. The select callback already uses list.indexOf(itemComment), so rating should do the same.

A test should create one holder, bind it to the user's own comment, and confirm a tap selects it. It should then rebind the same holder to another user's comment and confirm a tap selects nothing.